A few names in the character list wizard say the wrong thing about what they hold. The finish step's text field holds the output file path, not a directory, yet it is called `directory`. The compiled regular expression that pulls the volume number from each input file name is called `volMatcher`, although it is a Pattern and the real Matcher is made from it inside the loop. These names mislead anyone reading or testing the wizard. The names should match their contents, and behaviour should not change. This is part of a wider naming cleanup across the GUI code.

In the finish pane, `WizardPaneFinish` keeps a public `JTextField` named `directory`. The constructor fills it from the "html" property. `canAdvance` rejects empty text, turns the text into an absolute path through `File.getAbsolutePath`, writes that path back into the field and stores it under "html". The Browse action copies the file picked in the chooser into the same field. Every one of these uses treats the value as the output file, and the label next to it reads "Output file:". The name `directory` is the odd one out. In the volume-parsing loop, `Pattern.compile("(\\d+)\\.xml")` is stored in `volMatcher`, and then `Matcher m = volMatcher.matcher(input)` is called on it, which reads as if a matcher were making a matcher.

I'm renaming the field to `outputFile` and the pattern to `volPattern`. Both are plain renames with no change in logic. For the pattern this is easy, because it is a local inside one method. Another option is to leave the field name alone and add a comment explaining it. I don't want that, because the field is public and tests reach into it, so the misleading name spreads to every caller. Renaming the public field means every outside reference has to be updated too.

The test in `CharacterListTest` sets the output path through `wizard.panels[8]).directory`, so it must switch to `outputFile`. I also need to search the rest of the project for other references to `WizardPaneFinish.directory` before I'm done. Anything that still uses the old name will fail to compile, so the compiler will catch misses. A clean build is the main check. The other renames in this cleanup, such as the progress-bar fields in `ThreadWithWaitDialog` and the slider getters in `ShadowFilter`, follow the same rule of matching the name to the content. Each needs its own callers checked, for example the old `hideShow` method becoming `showDialog`.

The behaviour has to stay exactly the same. An empty field still shows the error dialog and blocks advancing. A relative name is still resolved against the working directory and written back as an absolute path. The volume number and string are still set from the digits before ".xml", and a name without such digits keeps the previous file's value. The existing test, which walks through all the steps, sets the output file and clicks Finish, should pass unchanged apart from the field name. That proves the rename kept the wiring intact.